Several recording tests each repeat the same three steps after stopping a take. They save it from the save dialog as a WAV under some name, wait until the audio detail dialog appears, then read the samples back from the audios directory by building the file name by hand. The copies differ only in the name. This makes the tests noisy to read, and a future change to the save flow would have to be made in every copy. The tests should each express "save this take as X and give me its samples" in one step, with unchanged behaviour.

In RecordTest, the tests that check the sides click, the late synth pad and the volume change all end with the same sequence. Each calls save(saveDialog(), name, 0, false), then awaits ShadowDialog.getLatestDialog() being an AudioDetailDialog. Each then calls wavSamples on a File built from AudioPaths.getAudiosDir(app) and the name plus ".wav". The only variation is the string: "sides", "late", "vol". It is plain duplication, and the name appears twice per test, once for saving and once for the file path. The two could drift apart if someone edits one and not the other.

I'll add a private helper next to saveDialog that takes the name, runs the save with the same arguments, waits for the detail dialog, and returns the samples from name + ".wav". Deriving the path from the same parameter removes the chance of a mismatch. It needs to throw Exception, since save, await and file reading may throw and the test methods already carry that. I'm keeping the other arguments fixed at 0 and false rather than exposing them. All three callers use those values, and a helper that mirrors save's full signature would save little. The javadoc should say it returns the left channel, which is probably what wavSamples yields. I'll word it from wavSamples' actual behaviour, which still needs a look.

Nothing outside this file changes. The assertions after each call stay exactly as they are, so the tests themselves are the check. They should pass as before, with the same sample arrays feeding the same peak and click-count checks. Any tests that use save with other arguments, or that don't read the WAV back, keep their own calls.